The key-value store's accessors have names that say nothing about what they hold: getStringValue, getBooleanValue, getFlag, setInt/getInt2, getTimestamp, hasAnyFlag. Some values also have two names. The diamond balance can be reached through setInt, getInt2, getIndexValue and getDiamonds. The last sign-in time can be reached through getTimestamp and getLastSignTime. Call sites mix these, which makes it hard to see that sign-in rewards and chat spending touch the same balance. Each stored setting should have one accessor named for its meaning. Stored data and behaviour must stay exactly as they are.

Right now KeyValueStore exposes plain typed accessors over fixed keys. setStringValue and getStringValue hold the user's language code: AppLanguage reads it with a fallback to the system locale, GalleryConfig matches list entries against it, and the hello-reply and role-description builders add it as a suffix to field names. getBooleanValue and setBooleanValue gate the action in NavigationHelper, and setBooleanValue is set from index >= config.getMaxPages(). getFlag chooses between MainActivity and LanguageActivity at startup, so it records whether a language has been picked. hasAnyFlag compares that same language code against four fixed values and drives the RTL mirroring and the reversed progress animation. setInt and getInt2 are the diamond balance, and setTimestamp and getTimestamp are the last sign-in time.

The real trouble is the duplication near the bottom of the object. getDiamonds and setDiamonds wrap getIndexValue and setInt. getIndexValue wraps getInt2. getLastSignTime and setLastSignTime wrap getTimestamp and setTimestamp. Their doc comments explain the mapping, which tells me the names by themselves were not enough. SettingsFragment credits sign-in rewards through setInt(getIndexValue() + …), while the chat test sets the balance with setInt and reads it with getIndexValue. A reader has to follow three hops to see that all of these refer to a single number.

One option is to keep the generic methods and make the meaningful names delegate to them. That keeps the two-names problem alive. Instead I rename the primary accessors in place to setLanguageCode/getLanguageCode, setRated/isRated, setLanguageChosen/isLanguageChosen, setDiamonds/getDiamonds, setLastSignTime/getLastSignTime and isRtlLanguage, and I delete the wrappers along with getIndexValue. The wrappers have to go in any case, because their signatures would collide with the renamed methods. I use is- prefixes for the boolean reads so that conditions like if (isLanguageChosen()) read naturally. The RTL check keeps its body and now compares getLanguageCode() against the same four values.

The most important point is that the persisted keys must not change. Every renamed method keeps its TextHelper.decodeText key argument and its put/get call untouched, so values that users already have on disk, such as their language, balance, rated state and last sign time, are still read after an update. The only things that change are Kotlin names. Inside the object, the hello-reply and role-description builders change only to call getLanguageCode. The nearby comment on isRtlLanguage still describes the check as a string compared against four fixed values, and that remains accurate. Other generic names such as getFlag2 and the priority setter stay as they are, because I don't want to rename them without first confirming what they mean.

The callers have to move with the rename. SettingsFragment needs to use getLastSignTime/setLastSignTime for the once-per-day check and getDiamonds/setDiamonds in both reward paths. NavigationHelper needs isRtlLanguage, isRated and setRated. GalleryConfig and AppLanguage need the language-code pair, SheetController needs isLanguageChosen, and the startup flow through UserPrefs needs isLanguageChosen and isRtlLanguage. AppPrefs and UserPrefs probably resolve to this same store, but I should check that. Any other caller of the removed names will surface as a compile error, and I'll fix each one as it appears.

For tests, ChatPartsTest should switch to setDiamonds and getDiamonds while keeping its assertions. One diamond allows one send and the balance drops to 0. The rewarded ad brings it to GalleryConfig.getRewardCount(), sendText mirrors it, and the next send spends it back to 0. That pins the link between spending and the reward flow. I'd also like a check that the sign-in reward raises the same getDiamonds value, and that a value written under the old key layout is still read back.